The Xtream Codes client is hard to read and maintain. It calls OkHttp and kotlinx.serialization through short, unclear helper names and single-letter members, so nobody can tell from the code which timeouts, JSON options or stream handling are in effect. It also cannot sit cleanly beside the new Kotlin sync engine and the Jellyfin client, which use the standard library names. Please rework it to use the plain OkHttp and kotlinx.serialization APIs. Behaviour must not change: tolerant JSON parsing, a long read timeout for list requests, streamed decoding of large lists, and the same logging and failure handling.

Right now `XtreamCodesApi` holds its JSON format as a `jN` built by `CollectFlow.create(new ActionDispatcher2(10))`. It builds its request client lazily through `CoroutineUtils.lazy(new ClientFactory(this, 27))`. The requests themselves go through members like `builder.d(url)`, `builder.a()`, `client.a(request).d()`, `response.o()`, `response.d`, `response.q`, `body.d()`, `body.u()` and `primitive.h()`. None of these say what they do. The sync service now being written in Kotlin takes an `XtreamCodesApi`, and the Jellyfin client next to it is moving to `Json`, `JsonKt.Json`, `TimeUnit`, `newCall().execute()` and friends. This class should read the same way and expose a real `Json` field.

I mean to keep the behaviour exactly as it is and only make it explicit. The format dispatcher's case 10 stands for ignoring unknown keys plus lenient parsing. Xtream panels return loosely shaped JSON with extra fields, so both flags matter. I'll build it with `JsonKt.Json(Json.Default, …)`, set `ignoreUnknownKeys` and `isLenient`, and leave a short comment naming the old case so the link stays traceable. The lazy client becomes `LazyKt.lazy` over `httpClient.newBuilder().readTimeout(120L, TimeUnit.SECONDS).build()`. Large live and VOD lists can be slow to arrive, so they get a long read timeout. The shared `httpClient` passed in is left untouched, and requests keep going through the lazy client rather than `httpClient` directly.

For the request paths I map each accessor to its public name. The call becomes `url`/`build`, then `newCall(...).execute()`. The response checks become `isSuccessful()` and `code()`, and the body is read with `body()`, `byteStream()` or `string()`. Primitive content comes from `getContent()`. `JsonArray` already implements `List<JsonElement>`, so the category loop can iterate it directly instead of reaching into a field. The streamed list decode becomes `JvmStreamsKt.decodeToSequence` with `DecodeSequenceMode.AUTO_DETECT`. That covers both a top-level array and whitespace-separated objects, and it keeps decoding element by element off the 64 KiB buffered stream instead of loading the whole body into memory. The close-with-cause helper moves to `CloseUtil.closeFinally`. I still need to check that this helper exists and has the same semantics: close, attach the throwable as suppressed, and let the caller rethrow.

The edge cases should all stay where they are. A `JsonNull` `category_id` yields no string, so the entry is skipped. A null or missing `category_name` falls back to the empty string. Elements that are not objects in the streamed list are ignored by the `instanceof JsonObject` check. A non-2xx status only logs a warning with the code, through `stripQuery(url)` for the fetch path so credentials in the query stay out of the log. A missing body gives null. Exceptions in the list path still land in the outer catch and return whatever partial list was built. The stream is still reused if it is already a `BufferedInputStream`.

Beyond this file, `JsonElements`, `AppLog` and `CloseUtil` must offer the signatures I'm now calling with the real kotlinx types. In particular, `JsonElements.asElement` has to return a `JsonPrimitive` and `parseArray` has to accept a `JsonElement`. The Jellyfin client and login task are getting the same treatment, and the sync service relies on the `json` field being a real `Json`. Both probably need a quick compile check together.

Tests should pin down the following. Category parsing tolerates unknown keys and lenient input. It skips null ids and defaults missing names to empty. The streamed list decode handles both an array body and concatenated objects, and a malformed tail still returns the elements parsed before it. A non-success status returns null or an empty list without throwing. The lazy client carries a 120-second read timeout while the injected `httpClient` keeps its own settings.